NoteReader still calls a file-hash helper through the old fileio package and a getFileHash(String) call that no longer match the project's utility classes. It needs to compute a note's file hash through the current helper so the reader builds again, and a missing hash must still be stored as an empty string.

When NoteReader loads a note with a non-empty path, it hashes the file with FileHashUtils.getFileHash(note.getPath()). It stores the result, and a null hash becomes "". The project is moving its helpers to new packages: other classes are switching to DrawableCompat and to ui.BackgroundKt.roundedDrawable. The hash helper I need here lives in the files package and takes a File. Its MD5-to-string method is getFileMD5ToString. So I change the import and call getFileMD5ToString(new File(note.getPath())). I don't add a local wrapper that keeps the old name, because that would only keep a second API alive.

I need to confirm that java.io.File is imported in this file, or add it. I also need to check that the new method returns null, not "", for a missing or unreadable file. Either way the existing null check still ends in an empty string, so that rule holds. I should also check whether the old helper produced MD5 in the same string form, because hashes already stored could otherwise stop matching. A test should pin down two cases: an existing file gives its MD5 string, and a missing path gives "".